The test host helpers for the recorder are tied to a Recorder activity, which makes them awkward to reuse. Examples are bringing the preview surface up and writing recorded bytes. The launcher-style run and the background tests need the same device setup. So the helpers should work on the recorder's surface view directly, and every test should share one host.

Right now RecorderTest calls RecorderHost.surfaceUp(recorder), passing the whole Recorder activity. Inside, the host probably just looks up the JSurfaceView and acts on that. I want surfaceUp and writeRecordedBytes to take the JSurfaceView itself. Then a caller that already holds the view, like RecordVideoTest's startRecording, passes it straight in. The host's job gets narrower too: it drives the surface, not the activity. The other option is to keep a Recorder overload next to the new one. I'd rather not, because two entry points would drift apart. The helper that resolves the view from a Recorder already exists as RecorderHost.surfaceView.

So in this file both places that bring the surface up after clicking menu_layout_rec now pass RecorderHost.surfaceView(recorder). The other tests change the same way, and the BackgroundHost users move over to RecorderHost. The tests themselves should still pin the same behaviour: the surface comes up once the rec menu has been opened, GPS and settings flows proceed, and recording starts.